MainDispatcher.dispatcherName() assigns the result of Dispatchers.getMain() and main.getImmediate() to MainDispatcher variables, but those calls are typed as MainCoroutineDispatcher, so the file does not compile. The method should compile and still report "Dispatchers.Main" when the dispatcher is the main one.

Right now dispatcherName() stores Dispatchers.getMain() in a MainDispatcher local and stores main.getImmediate() in another MainDispatcher local. Both calls are typed as MainCoroutineDispatcher, and that is not a MainDispatcher, so the assignments do not type-check. The fix is to type the locals to match what the calls return: main becomes a MainCoroutineDispatcher, with the matching import, and immediate becomes a plain Object, since it is only compared by reference. A cast to MainDispatcher would only move the failure to run time, because the real main dispatcher probably is not a subclass of this class.

Once main is typed as MainCoroutineDispatcher, comparing this to main with == probably fails to compile, because a MainDispatcher and a MainCoroutineDispatcher are treated as unrelated reference types. Casting this to Object keeps the same identity check. The handling of UnsupportedOperationException from getImmediate() stays as it is. A test should check that the Dispatchers.Main instance reports "Dispatchers.Main", and that an unrelated MainDispatcher does not.